The view setup code still wraps every findViewById result in an explicit cast, for example (TextView), (LinearLayout), (ImageButton) or (GraphSeekBar). Now that findViewById is generic and infers its return type from the target, these casts are redundant. Android Studio flags each one as a warning, and they clutter the fragments and list adapters, which makes real warnings harder to spot. I want the redundant casts dropped across the fragments and adapters, starting with CompareGraphViewFragment. The behaviour must stay exactly the same. This is a cleanup only, so that lint output is quieter and the lookup code is easier to read.

In CompareGraphViewFragment the view setup in the creation path assigns seekBar, layoutLeft, layoutRight, mImageButtonPlayPause and mImageButtonRewind from view.findViewById, and casts each result to its declared type. createCompareGraphLabel does the same for the local llLapInfo and for the four TextViews that show the master and slave file names and lap numbers. Every one of these casts matches the type of the variable it is assigned to. With the generic signature, the compiler already infers that type, so the casts add nothing except warnings.

The fix is to delete each cast and leave the call and the assignment target alone. I am not switching to view binding, even though that would remove the lookups altogether. View binding means build configuration and layout-wide changes, and that is far beyond a warning cleanup. Runtime behaviour is unchanged. The generic method still performs an unchecked cast inside, so a mismatched view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. A null result also stays null. I have to keep the assignment targets as fields or typed locals. If a result were assigned to a var-like untyped context or passed straight into an overloaded method, inference could pick a different type. Every site in this file assigns to a declared type, so that is not a problem here.

The same cleanup applies elsewhere. GraphViewFragment has this pattern, and its mMainActivity = (Activity) getActivity() cast is redundant too. ChartViewFragment needs it where it calls getActivity().findViewById. The rest are CompareMapViewFragment and the list adapters, meaning GraphDataListAdapter, LapViewLapListAdapter and LapViewSelectedLapListAdapter with their ViewHolder fields. Other files probably have the same pattern and still need a look. Any cast whose target type differs from the variable's type would need checking before removal, but every one I am touching matches.

No new behaviour needs a test. The project should compile with the redundant-cast warnings gone, and the compare graph screen should still show the file names, lap numbers, seek bar and play, pause and rewind controls as before. Existing UI or instrumentation tests that inflate these fragments, if any, should pass unchanged.